A query is classified by whether its text contains a form keyword anywhere, so a select that mentions "construct" or "describe" in a variable or prefix IRI can be treated as another form. Constructed entities with blank-node values also fail to bind. Both should work.

Query.queryWith lowercases the expression and returns the first Type, in enum order, whose name appears anywhere in the text. A select that uses a variable named ?construct, or declares a prefix whose IRI contains "describe", can therefore match the wrong type, depending on enum order. I want the form to be the first keyword after the prologue. That means skipping whitespace, comments, base and prefix declarations, then checking for the keyword with an anchored match. This is more reliable than guessing a better keyword order. One edge case is a prefix name that is itself a keyword.

EntityBinder reads obj.asResource().getURI(), which is null for a blank node, so val.equals throws. Skipping null values avoids that. The test should pin down both fixes: the tricky select must run and return rows, and a construct with a [] object must still bind the entity's "uri" to http://test/e.